When the theme detail screen fails to load, the "加载中～～" loading dialog never goes away. It stays over the empty layout or the error toast. A failed load should close the dialog so the user can see the failure and carry on using the screen.

ThemeDetailHandler handles message 29, the failure result. Today it goes straight to its branching. If the activity already has a header, a failed pull-down keeps the current content and only toasts. Otherwise the screen swaps to the empty layout. Nothing in that case touches the LoadingDialog, so whatever dialog the activity opened stays up. The activity's startup check is currently inverted: it shows the dialog only when one is already showing. Once I fix it to show the dialog when none is up, the dialog will really appear, and the failure path has to take it down.

I dismiss at the top of case 29, before the header branch, so both the pull-down failure and the first-load failure clear it. I guard with isShowing() so I never dismiss a dialog that isn't up, which also fits the pull-down case where no dialog may be open. The success path, case 28, still needs a look to confirm it dismisses too. A test should fail a first load and check that the dialog is gone and the empty layout is visible. A second test should fail a pull-down and check the toast appears with no leftover dialog.